When the ads configuration request gets a success code other than 200, the splash screen handles it with its own copy of the failure logic. That copy can drift from the real failure path. A success with no configuration should be handled exactly like a failed request, from one place.

Right now `onResponse` first checks `isSuccessful()` and then, inside that, checks `code() == 200`. The inner else covers other success codes such as 201 or 204. It sets "SHOW" to false and then calls `next()` when "APP_STATUS" is "0", or `dialog()` otherwise. That is probably the same thing the outer branch for unsuccessful responses does. It is a second copy of that logic, so the two could easily diverge.

I will move the 200 check into the outer condition. Any success that is not 200 then falls through to the existing failure branch, and I can delete the inner else. This leaves the inner `code() == 200` test always true. I will leave it for now, because taking it out would mean reindenting the whole large configuration block for no change in behaviour. I still need to confirm that the outer else really sets "SHOW" false and branches on "APP_STATUS" the same way. If it does not, merging the paths changes behaviour. A test should show that a 204 response gives the same preference state and the same `next()` or `dialog()` call as a 500 response.